The showLoading and hideLoading methods on our views do the opposite of their names. showLoading stops the spinner or dismisses the dialog, and hideLoading starts it. Anyone reading a presenter or view gets misled. I want every view and presenter to use these names so they mean what they say, with no change in behaviour.

In FollowedListFragment, showLoading currently calls refreshLayout.setRefreshing(false) and hides warningView. hideLoading calls setRefreshing(true), and showError calls showLoading to stop the indicator. A comment even says "despite its name". The same inversion shows up in the other views, such as VelsaVanRecord's progress dialog, YaloOfficial, YaloSantaHomepage, YaloInfoEdit and FollowersFragment. The presenters are written around it. For example, FollowedListPresenterImpl calls showLoading on success and on error so the refresh stops. I could just add better comments, but that keeps the trap in place. Swapping the method bodies without touching the callers would flip what the app does. So I swap the names on both sides together.

In this fragment I exchange the two method names, fix the comments, and have showError call hideLoading. Every presenter call site (FollowerPresenter's error handlers, UserInfoPresenterImpl, FollowedListPresenterImpl) has to flip in the same step. So do the inside calls, such as VelsaVanRecord's delayed playback. Any implementer or caller I miss inverts the UI. A test should check that showLoading sets refreshing to true, and that showError leaves refreshing false and the warning hidden.